Every Robolectric test class against the stub server repeats the same setup: a `server` field, a `@Before` that calls `AppFlow.freshStart()`, and an `@After` that calls `AppFlow.settle()`. That boilerplate should live in one shared place, so a new test class cannot forget the fresh start or the settle.

Right now `AccountDialogsTest` and its siblings, except `FundsTest`, each declare `private StubServer server`. Each has a `setUp` method that assigns `AppFlow.freshStart()` and a `settle` method that calls `AppFlow.settle()`. Some classes, like `FundsTest`, `WalletTest` and `InboxTest`, add their own sign-in or socket work after the fresh start in the same `setUp`. I want an abstract base class in the support package that owns a `protected` server field plus the before and after hooks. Each test then just extends it. A JUnit rule would also work, but a base class keeps `server` reachable as a plain field with no call-site changes.

JUnit runs superclass `@Before` methods before subclass ones, which matters for the classes that sign in using `server`. I have to name the base hook something other than `setUp`, or a subclass `setUp` would override it and the fresh start would silently stop running. I call it `freshStart`.

`AccountDialogsTest` has no extra setup, so it just drops its field, its hooks and the unused imports. The other test classes need the same trim. `FundsTest` held the server only as a local variable, so it now reads the inherited field instead.

The existing tests passing unchanged is what proves the behaviour is the same.